The world generators hard-code 16 wherever they mean the width of a chunk. It appears in the loops that fill a chunk, in the step from chunk coordinates to world coordinates, and in the checks that keep veins, clouds, leaves and trunks inside the chunk. If the chunk size ever changes, or someone has to check these numbers, every generator must be hunted down and edited by hand. A missed spot would leave terrain half filled or written out of bounds. Each generator should take the chunk's dimension from the one place that defines it, and today's output must stay unchanged.

Right now generateChunk in DZ2ChunkGenerator works out minX, minY and minZ as the chunk coordinate times 16. Every biome branch then walks lx, lz and ly from 0 up to 16. That covers FLAT, DZ20141116, PILLARS, the default terrain pass and generateCaves, while the debug_additions pass walks only ly up to 16. The subclasses repeat the same pattern: SkyChunkGenerator, BigRoundTreeChunkGenerator and DeschutesChunkGenerator. So do the populators. Ores, Clouds, Foliage and TallGrass loop to 16, and Ores, Clouds and Trees clamp neighbour positions with checks like nx < 16. The number 16 is doing the job of "chunk edge" in dozens of places.

The fix is to replace each of those literals with Chunk.CHUNK_SIZE, so the chunk type stays the single authority. Before I rely on it, I need to confirm the constant holds 16, because the whole change assumes the output stays identical. generateChunk also takes a chunkSize parameter in this class (the subclasses call it chunkHeight). I'm not going to use that parameter for the loop bounds. Its meaning is unclear, the name differs across the hierarchy, and what actually limits setBlock and getBlock indices is the chunk's own storage. A constant on Chunk describes that storage directly. The parameter probably has another role somewhere, and that needs a look rather than a guess.

I have to be careful about which 16s are really the chunk size. The 12 bounds for the coral slabs in DZ20141116 and the glass block in PILLARS are feature sizes, and the comment about 4-block gaps along the high edges depends on them. So do the 1x1 red-coral pillar and the 2x2 debug column, which stay literal. If I swapped those out I would change the look of the world. Only loops that sweep the whole chunk width, the coordinate multipliers, and the in-bounds checks should use the constant. The world heights, such as Y 0, 64, 128 and the -1 thresholds, are not chunk dimensions either, so they stay as they are.

BigRoundTreeChunkGenerator needs a closer look. It picks trunkX and trunkZ with nextInt(16 - 2 * radius), with radius drawn from 3 to 5. At 16 the smallest argument is 6, so that's fine. If the constant ever shrank to 10 or below, nextInt would get zero or a negative value and throw. Using the constant there is still right, because the intent is to keep the ball inside the chunk. The comment mentioning "16x16 columns" will go stale once the size stops being 16. Ores builds world noise coordinates from chunk.chunkX * 16 + cx, so that multiplier must follow the constant too. Otherwise veins would shift relative to the blocks being filled.

Trees checks leafY against worldHeight as well as against X and Z, and only the X and Z checks are chunk-width checks. I'll leave the Y check alone. I should also scan the Trees code further down, which has more leafX and leafZ checks, and any other generator or helper that indexes chunk blocks, so that no stray 16 survives. I'll also check that every file that now refers to Chunk can actually see it.

For testing, the key property is that nothing changes. I'd generate chunks with a fixed seed for each BiomeType and for each subclass generator. That should include negative chunk coordinates, since the comment on minX calls out chunkX = -2 giving -32. I'd also compare every block and light depth against what the current code produces, and run the populators (Ores, Clouds, Foliage, TallGrass, Trees) on fixed chunks the same way. A separate assertion that the constant equals 16 would make any future resize a deliberate choice.